Order list types are passed around as bare integers 1 through 4, for store, box, stock and return orders, in the adapter factory, the presenters and the fragments. This makes the code hard to read and easy to get out of sync. The adapter selection should read by meaning, with no change in behaviour.

Right now OrderListAdapterFactory.createAdapter switches on storeCode using literals. Case 3 gives a StockOrdersAdapter, case 4 gives a ReturnsAdapter, and 1, 2 and default fall through to OrdersAdapter. The same numbers show up in OrderListPresenter.newInstance, in OrderListFragment's operation handling, in OrderSearchFragment.getStoreCode and in OrderFragmentController, so the meaning of "3" is spread across many files. I'm giving StoreFragment named int constants for the four list types, since it is the fragment that receives the code through newInstance. Every site then refers to StoreOrderList, BoxOrderList, StockOrderList and ReturnOrderList.

The constants have to be static final compile-time ints, or the switch cases won't compile. Their values must stay 1 to 4, because some callers I haven't converted, and possibly saved state, may still pass raw numbers. The default branch stays as it is, so unknown codes still get OrdersAdapter. A quick check should confirm that each of the four codes still maps to the same adapter and presenter classes as before.